The job category codes (1 for words, 2 for sentences, 3 for texts, 20, 90/91, 182…) are written as bare numbers across the practice and task screens. That makes the code hard to read and easy to get wrong. I want every use to refer to one shared, named set of category values so the meaning is clear and consistent.

In the sentence preview delegate, the StartRecord tracking event puts the literal String.valueOf(2) into "category". The comment explains that this event always reports the sentence category, unlike other events that take it from the presenter. The 2 only means "sentence" by convention. The text preview delegate does the same with 3, and other files compare against 1, 2, 3, 20, 90, 91 and 182. The corelib QuestionType constants give these codes names. I'll import QuestionType here and use TASK_JOB_TYPE_SENTENCE, matching what the text delegate does with TASK_JOB_TYPE_TEXT, so both places read the same way.

The reported value must not change. The tracker still needs the string "2", so I'm relying on TASK_JOB_TYPE_SENTENCE being the int 2. String.valueOf of it then gives an identical string. That equality is worth checking in QuestionType. A test should assert that the StartRecord args carry category "2" exactly as before.